Across the app, many variables and parameters have names that don't match what they hold. In the alert view screen, the value read from the alert-id extra is called `object`. Elsewhere, an alert id is called `dealId` and task ids are called `ID` or `totalPages`. Rename them so they say what they hold, which makes the code easier to read and review, with no change in behaviour.

In the alert view activity, onCreate reads the EXTRA_ALERT_ID extra into a local named `object`. If no keyword extra is present, it parses that value's string form as a long and starts a GetAlertTask. A NumberFormatException is caught and nothing happens. The name `object` hides that this value is the alert id, so I'm renaming it to `alertId`. The null check, the parse and the task launch stay as they are. This is a rename only, and the type stays Object because the extra may arrive as any type and the code relies on toString.

The same cleanup runs across other files. DeleteAlertTask's `dealId` becomes `alertId`. The loadFinish second parameter becomes `taskId` everywhere. ApiService parameter names that don't match their query keys get fixed. The SearchFragment footer constant TYPE_HEADER becomes FOOTER_TYPE. I need to check every use so nothing is left half-renamed. No new test is needed, but existing tests should still pass. A check that a non-numeric alert id still starts no fetch would pin the behaviour down.